The ranking page no longer fits the rest of the app. The ranking entries from the server now carry the pupil's name, head-icon address and summed study time under new field names, and the signed-in user is read from a different data manager than the one this page uses. The row image options also use calls with unclear names. The page should again show each pupil's name, picture and hours, and the current user's place, from the new data. It should also keep images cached in memory and fall back to the launcher icon when a picture fails to load.

Today setupRanking reads userInfo through getUserManager().getUserInfo(activity). Elsewhere, ParentMainFragement now reads the user through getTopicDataManager().getUserInfo, so I will use the same source here and keep one place that owns the user. I should still confirm that the returned type matches what this fragment's userInfo field expects. In the adapter, getView builds each row from bean.headIcon and bean.studyTime, the rows after the first also from bean.name, and it builds the URL through ImageCacheUtil.formatImagePath. RankingRequest now parses each entry into a RankingInfo with stuId, stuName, stuHeaderUrl, sumTime and rank. That means the row has to read stuHeaderUrl, sumTime and stuName, and it keeps using rank for the first row's label.

For the picture URL I will use ImageCacheUtil.encodeKey on stuHeaderUrl, still prefixed with ApiUrls.DOWNLOAD_URL_PREFIX. I need to check that encodeKey turns a server path into a usable URL segment, and doesn't just build a cache key. If it only builds a key, the images will quietly fall back to the icon. stuHeaderUrl comes from optString, so a missing value becomes an empty string. That gives a bare prefix URL, which should hit the failure image. sumTime is a long from optLong, so formatHours must accept a long, or I have to adjust it.

The builder calls b(true) and d(R.drawable.ic_launcher) have unclear names. I will write them as cacheInMemory(true) and showImageOnFail(R.drawable.ic_launcher), which say what they do, and keep RGB_565. A test should check three things. The top row shows "第N名" from rank. Other rows show stuName and the hours come from sumTime with an "h" suffix. A broken image URL shows the launcher icon.